The plot job tests are awkward to read and extend. Every step reaches through a wrapped window object (`p.gui.menu`, `p.gui.get`, `p.gui.browser`). Dialog-filling helpers are split between the plot test support, the general GUI test support and the jobs tests. One test also hand-rolls a polling loop to wait for a table row before pressing a button. I want the plot tests to drive the window directly through one object, and to use the same shared dialog helpers as every other GUI test, so new plot tests are short and uniform.

Today `PlotGui` is a wrapper. It holds a `gui` field obtained from `Gui.start()` and adds plot-specific helpers on top: `tree()`, `newPlot`, `columnsThenMenu`, `newPage`, `plot`. It also adds generic ones: `dialog`, which asserts a shell title and then delegates to `gui.answer`; `when`, a `timerExec` retry loop; and static `choose`, `comboText` and `check` for combos and buttons. So the tests in `PlotJobsTest` mix `p.` and `p.gui.` calls. Dialog helpers are called as `PlotGui.choose` in one place and `Gui.press` in the next. In `PlotExportTest`, file choosing goes through `Jobs.chooseFile(p.gui.display, …)`. None of the generic helpers have anything to do with plots, yet other GUI tests can't reach them without depending on the plot support.

The cleaner shape is for `PlotGui` to extend `Gui` and keep only what is really about plots. That means loading the sample CSV, making a plot, selecting columns, marking a page and reading the plot back. The generic dialog helpers move to `Gui`: a titled `answer`, `choose`, `comboText`, `check` and file choosing. Construction becomes a static `PlotGui.start(dir)` that creates the instance, calls `startWindow()`, then loads the CSV through a `Gui` loading helper instead of writing the file and calling `loadFilesOrFolder` itself. I prefer subclassing over keeping the field and adding forwarding methods. Forwarding would mean mirroring `menu`, `get`, `call`, `browser`, `waitFor` and `runEvents` one by one, and the wrapper would keep drifting from `Gui`.

In this test class the edits are mostly mechanical. `p.gui.menu`, `p.gui.get`, `p.gui.call` and `p.gui.browser()` become `p.menu`, `p.get`, `p.call` and `p.browser()`. `p.dialog` becomes `p.answer`. `PlotGui.choose` and `PlotGui.comboText` become `Gui.choose` and `Gui.comboText`. The constructor call becomes `PlotGui.start(dir)`.

The one non-mechanical spot is `newPlotAsksForItsFirstTrace`. There the "Create new plot" dialog had to wait, via `when`, until its table held one item before pressing "Plot". The trace is added by the nested "Plot trace" dialog, which only opens from inside the first one. With `when` gone, I answer "Create new plot" by simply pressing "Plot", and note that this is meant to happen once the trace is added. That only works if the shared `answer` machinery, or `press`, lets the queued "Plot trace" answer run first and waits suitably. I need to check this against the new `Gui` implementation rather than assume it. If it doesn't hold, the test would press "Plot" on an empty table and fail or hang, and a waiting helper belongs in `Gui`. Once this test no longer looks at the table, the `Table` import goes.

Other things follow from the move. `PlotExportTest` needs the same renames, including `p.chooseFile(...)` in place of `Jobs.chooseFile`. Any other tests that used the static helpers on `PlotGui`, or the `gui` field, probably need updating too, and I should search for remaining references. `Gui` now has to provide a startup entry that a subclass can call, which `startWindow` suggests, along with the file-loading helper.

The tests themselves should keep asserting exactly what they did: the title, trace count and tenth y value of a new plot, the axis assignment after adding data, the edited title surviving redraw and being stored on the node, merged trace names and the kept current item, redraw, and the plot-code round trip. The key filtering result "a+i" is also unaffected by all of this. If every assertion passes unchanged after the restructuring, that is the evidence the refactor preserved behaviour. The "New plot 1 1" case specifically shows whether the dropped polling loop is still covered by the shared answering logic.